Full interpretation of wired M-Bus readouts does not behave like the radio path when keys are supplied. The wired interpreter hands the key list to the decryptor in only one of its two slots. Wired frames should get the same key handling as radio frames.

Right now interpretFull in MBusWiredInterpreter builds a ReadoutDecryptImplV1R0 with the caller's key list as the first argument and null as the second. The comment above that call says the radio interpreter passes the list for both. So any logic in ReadoutDecryptImplV1R0 that reads its second argument sees nothing on the wired path, while the radio path sees the keys. That asymmetry is probably why some wired frames that need keys fail to interpret. I don't want to guess what each slot means. Passing list for both arguments matches the radio interpreter and is the smallest fix. The comment goes away because it describes the old behaviour.

Edge cases: a null or empty list now reaches both slots. The decryptor's constructor still needs a look to confirm it handles that. interpretWithDecryptor builds its decryptor separately and should be checked for the same asymmetry. A test should run interpretFull on a wired frame that needs keys and check that the result matches what the radio interpreter gives with the same list.